The selectPhoto bridge tests run on Robolectric's legacy graphics, which still relies on a JVM --add-opens flag for native bitmap decoding. These tests should instead run on real native graphics, so that picked photos decode the way they do on a device. It should also be pinned down that picking a file which is not a picture makes the bridge answer with an "Image Error".

JsapiPhotoTest is annotated with GraphicsMode LEGACY, and its class comment says that native BitmapFactory.decodeFile needs --add-opens java.base/java.io. So today the gallery and camera paths are checked with legacy graphics. The tests only see shadow bitmap sizes, not what BitmapFactory really does with the bytes. The other photo tests, the avatar crop in ProfileSettingsTest and the camera job in ActivationJobsTest, are moving to NATIVE or dropping their --add-opens notes. I'm switching this class to GraphicsMode NATIVE and removing the caveat from the comment. I'm not patching around it per test. The existing 600×800 assertion should still hold under native decoding, though I need to run it to confirm.

Native mode also makes a failure case testable that the shadow would probably hide. If the content Uri returns bytes that are not an image, a real decode gives nothing back. So I'm adding a test that taps the album row, registers the plain text "no picture" as the input stream for a media Uri, and delivers it as the result. The test then asserts that the bridge's last result has resultCode 4000 and errorMessage "Image Error". Those values are what I expect the handler to send back, and I should check them against the bridge code.